The UIMenuItem parameter for the menu dot is called `dotVisible`. That does not follow the `is…` naming the code already uses for booleans such as `isSelected` and `isSupportDotVisible`. I want the parameter renamed to `isDotVisible` so the menu model reads the same way everywhere and call sites stay easy to follow. Menu behaviour must not change.

Inside ContentStateCombiner, each menu key maps to a UIMenuItem through a `when`. "notifications" gets the unread count and never shows a dot. "favourites" gets the favourite match count and the user's `hasDot`. "support" gets 0 and `isSupportDotVisible`. Every other key gets 0 and `hasDot`. All four calls pass the dot flag by the name `dotVisible`, while the nearby booleans use the `is` prefix. I'm renaming the constructor parameter on UIMenuItem rather than leaving the odd one out. A Kotlin named argument has to match the parameter name, so these four call sites must be updated to `isDotVisible` as well. The values passed stay exactly as they are.

Other code probably reads `dotVisible` too: the UIMenuItem declaration itself, adapters or bindings that show the dot, and tests that build UIMenuItem. I need to search for every use and update it all at once so the build compiles. Tests should pin down that the mapping is unchanged: notifications never show a dot, support follows `isSupportDotVisible`, and favourites and the other keys follow `hasDot`.